Tapping a video card in the home feed does not behave like tapping any other feed card. Tapping the cover or the title should open the card's link, with the cover falling back to the title links when the card has no main links. Each tap should send one click report with the right area ("13" for the title, "0" for the cover) and the jump type of the link that actually opened. Tapping the mute button should go through the app's usual keyboard-close helper. Right now video cards are a dead spot in the feed for users, and their clicks are missing from analytics.

The click listener for video cards reads `playerCallback` from the `VideoPlaybackPresenter` and does nothing when it is null. On the presenter, that field is a `PlayerCallback`, while the listener expects a `FeedItemCallback`. I cannot find a dependable place where it gets assigned, so the branch that opens links and reports clicks probably never runs. When it does run, the listener opens links through a static `AppLog.openLinkInfos(feedClickHandler, …)` and reports through `feedClickHandler.reporter.reportClick(…)`. That leaves the click logic split between a utility class and a reporter field that the handler may not keep.

The handler that really owns feed clicks is `FeedClickHandler`. It already gets the presenter as `host` in its constructor, so the simplest wiring is to type the presenter's field as `FeedClickHandler` and have the constructor assign `videoPlaybackPresenter.playerCallback = this`. I could instead add a setter that whoever builds the handler has to remember to call. That repeats the original mistake, though, because the link only exists if someone remembers it. Registering in the constructor means a presenter that has a handler always has it connected.

Opening links moves onto the handler as an instance method. The handler has its own `context`, so nothing needs to be passed in from outside. It goes through the list in order and opens one link at a time with `CoroutineDispatchUtils.openLinks`. The first link that opens decides the result, which is that link's `getLinkType()`, or -1 if the type is null. A null list, or a list where nothing opens, also gives -1. The report then sends that value as the jump type. Reporting goes through the handler's `onExposureBound`, with the same arguments as before: result, area, position and tag. I still need to check that `onExposureBound` sends the click event the old reporter sent, and is not only an exposure hook. The name suggests exposure, so I will read its body before relying on it.

The click areas stay as they are. A title tap reports "13". A cover tap reports "0" and uses `getLinkInfo()`, falling back to `getTitleLinkInfos()` only when the main list is null, not when it is empty. The remaining branch reports -1 with its `clickArea`. A null position becomes 0. The two log lines pass `getFeedCardType()` to `StringFormat.concat` instead of `concatNumber`; I should check that the overload I pick prints the value the same way. The mute click calls `AppSearchHelper.closeKeyboard(context, "hideFeedVideoMuteButtonSoft")`, and the argument order is swapped compared with the old helper. `contextRef.get()` can return null there, so I need to confirm `closeKeyboard` handles a null context.

Other code has to change along with this. The presenter's field declaration needs the new type, and the handler needs the `LinkInfo` import. I should also look for any other code that assigned a `PlayerCallback` to that field, or expected `AppLog.openLinkInfos`, since those would now break or be left unused. If a presenter is ever reused, the handler built last wins; that looks harmless, but I should check.

For tests: after building a `FeedClickHandler`, the presenter's `playerCallback` should be that same handler. `openLinkInfos` should return the link type of the first link that opens, skip links that fail to open, return -1 for a null list, an empty list or no successful open, and return -1 when the type is null. A title tap should report "13", and a cover tap should report "0". A cover tap with null main links should use the title links. A missing position should report 0.